The loans tests drive several screens through shortcuts a user never has. Tabs are picked with TabLayout.Tab.select() and spinners with setSelection(). The salary-advance test also forces the advances list to lay itself out. So these tests can pass while a real tap on a tab or spinner fails to bring up the content. The tests should act as a user does: tap the installments and "Mis adelantos" tabs and pick spinner items through the widgets.

Two salary-advance outcomes also need checking:
- After an advance is taken, the result covers the form and its tabs.
- After leaving through the result's home button and reopening the advance from the drawer, "Mis adelantos" lists the advance just taken.

Today the loan detail test switches tabs by calling getTabAt(1).select() directly. The salary-advance test does the same on its tabs. It then spins in a waitUntil that calls measure(0, 0) and layout(0, 0, 1080, 1920) on the mRecyclerView itself, and only afterwards finds "60.000,00" in the description. The loan form picks its destiny spinner with setSelection(1). All three bypass the input path. select() skips the tab view's click handling. Forcing layout hides any case where the RecyclerView never lays out by itself. setSelection skips the spinner's popup and its item-selected callbacks as a user triggers them. A test built this way can pass while a real user's tap shows nothing.

I want each interaction to go through the same helpers the other suites are moving to. Tabs get Screens.press on the tab's view, and spinners get Screens.choose. The insurance, Saeta and renewal tests are being changed the same way, so the loans test should not be the one left on shortcuts. I drop the manual measure/layout entirely. If the list does not appear after a real press, that is a finding, not something to paper over.

The advances-tab check now happens twice: once right after opening the advance screen, and again after taking one. So I pull it into a small private helper, advancesShow. It fetches tab 1 and first asserts its text is "Mis adelantos". That way a reordered tab set fails loudly instead of silently pressing the wrong tab. It then presses the tab's view and waits up to 10 seconds for the expected text. On timeout it throws an AssertionError that includes the screen description, which makes failures readable. It returns true so callers can wrap it in assertTrue. The first test then expects "Saldo adeudado: $ 60.000,00" exactly, replacing the looser "60.000,00" wait followed by a separate assertion.

The take-an-advance test gains two checks. First, once "acreditado en tu cuenta" shows, the result fragment in content_layout must cover the form container. Screens.covers on the shown fragment's view against R.id.container checks that, so the tabs behind it no longer read as visible. Second, I press btnCancel, the result's home button, and assert the activity is finishing. Then I reopen the advance from the drawer item global_position_check_advance_salary_not_found. Before reopening, I clear the application's next-started activities through the Robolectric shadow. That way showNext picks up the new AdvanceSalaryActivity rather than a stale intent queued earlier in the test. On the new instance, "Mis adelantos" should show "Saldo adeudado: $ 50.000,00", the amount just taken.

I should check that the drawer item still exists after returning to main, and that Screens.tapDrawerItem returns false rather than throwing when it cannot tap. The assertTrue around it relies on that.

The checks to pin down are these:
- The tab text guard.
- The exact "Saldo adeudado" strings for both the pre-existing advance and the new one.
- The covering of the form by the result.
- The activity finishing on the home button.
- Persistence, through the existing salaryAdvances count of 2 and the balance increase of 50000, both of which I keep as they are.